Stock rows need to keep an order quantity ("pesan") alongside the other item fields, but the stok table has no column for it. The app's database must gain that column without losing anything. People who already have the app, whether their database is from before the stock table existed or already has it, must keep their data. After updating, they must end up with a stok table that includes the order quantity, just as a fresh install would. An update should never crash or leave a device with a table that is missing the column.

The helper opens "PrinterA" at schema version 5. Its STOK definition lists every stock column up to dateUpd, with nothing for pesan. In onUpgrade, the stok table is created only when newVersion == 5, and CREATE TABLE IF NOT EXISTS turns that into a no-op if the table already exists. This works only while 5 is the newest version. Once I raise database_VERSION to 6, that branch never runs again, so a device upgrading from 4 or lower would never get a stok table at all.

The plan is to bump the version to 6 and add pesan NUMERIC to the end of the STOK string. New tables then come out complete. onCreate probably builds its tables from the same constants, so a fresh install would get the column for free, but I still need to check that onCreate actually runs STOK. For upgrades, I'll decide based on oldVersion, not newVersion. If oldVersion < 5, there is no stok table yet, so I run the current STOK, which already includes pesan. Otherwise, if oldVersion < 6, the table came from version 5 and lacks the column, so I run ALTER TABLE stok ADD pesan NUMERIC.

Re-running CREATE IF NOT EXISTS for everyone is not an option, because on a version-5 device it silently does nothing and the column stays missing. Running the ALTER after the create for old devices would also be wrong. Their freshly created table already has pesan, and adding it again fails with a duplicate column. That is why the two branches have to exclude each other. The stock-list and dialog code elsewhere probably expect to read and write pesan, which is why it needs to be present after every upgrade path. The class comment should say version 6 as well.

Tests should cover three cases. An upgrade from version 4 or earlier should produce a stok table that has pesan. An upgrade from 5 should add pesan while keeping existing stok rows and their values. A clean install at version 6 should have the column. Each upgrade test should also confirm that onUpgrade finishes without throwing.